The options under a select-style system message are not reliably wired up. Tapping one should send that option back as the user's answer, but today the tap goes to an unrelated preferences holder. The view holder also still depends on adapter and style members (a session object, drawable `resId`, option `uuid`) that the reworked chat adapter and style config no longer provide. We want tapping an option to send the matching structured item through the chat host. We also want the message's text-input setting forwarded to the host, the picker's normal background to use the intended style color, and the bubble background logic to keep working with the current style config.

Right now `SystemViewHolder` builds a `DMXCollectionPicker` from the structured message's options. It gives each `CollectionItem` its title and takes the id from the option's `uuid`. The click listener is a `ChatPrefsHolder` built from the holder and the message. The name points to preferences, and I can't see why that class should own the act of answering a select message. Each bind also pushes `structuredMessage.textInputDisabled` through `adapter.session`. The bubble background check compares `adapter.style.iconDrawableB.resId` against `dmx_chat_none`.

The adapter and style config have moved on. The other holders are already switching from `resId` to `value` on the style's drawable entries. They are also dropping `adapter.services.attachmentLoader` in favour of calling `loadAttachment` on the adapter itself, and `AgentViewHolder` now reads the user id from `ChatConfig`. So this holder has to follow: `iconDrawableB.value`, `foo.itemId` for the item id, and `adapter.host` instead of `adapter.session`. For the tap I want a small dedicated listener in the holder's own package, not a reused holder class. It keeps the holder and the message, and on click it reads `message.action.payload` as a `StructuredMessage` and hands `items.get(position)` to `host.sendStructuredItem`.

That lookup by index assumes the picker items are built in the same order as `structuredMessage.items`, one per option. The build loop probably does this, but I'll confirm it, because a skipped entry would send the wrong answer. Options are still rebuilt unselected on each bind, so nothing from an earlier tap is kept. The picker's normal background moves from `colorLayoutNormal` to `colorCheckedTint`. The `dmx_chat_none` branch still casts the center background to `GradientDrawable`. For the input flag, I still need to check what argument `setInputVisible` expects against the meaning of `textInputDisabled`. With the listener swapped, the `ChatPrefsHolder` import goes away.

A test should bind a structured message with several options, tap position n, and assert that the host receives exactly the nth structured item. It should check that each picker item's id comes from `itemId`. It should check that a `dmx_chat_none` style gives the tinted center background, and that any other drawable goes through `StyleConfig.applyTint` with `colorSecondaryIndicator`. It should also assert what the host receives for the input flag when binding messages with the flag set and unset.